After logging out and logging in as another user, the My page can show stale user info. If the previous account had no name, the name text stays hidden even when the new user has one. If the new user has no picture, the previous user's avatar stays. Each login should show that user's own name and picture, or the default photo.

In setUserInfo, tv_user_name is set to INVISIBLE when there is neither a nickname nor a user name. No branch ever sets it back to VISIBLE. The fragment's views are probably reused across logins, so once hidden, the name stays hidden for any later account. The same applies to custom_circle_img. An icon is loaded only when getUserIcon is non-empty. When it is empty, whatever image the last user had is left in place.

The fix is to make every branch set its state explicitly. The nickname and user-name branches set VISIBLE alongside the text. An empty icon sets the user_default_photo resource, the same placeholder Imageloader already uses. Recreating the fragment would also work, but setting the state in each branch is smaller and matches the reuse.

A test should log in as a user with a server picture, then log out. It should register and log in a user with no picture, and check that the avatar now shows user_default_photo and the new name appears.